Resource lookups in the theme preview tile and the other screens go through cryptically named helpers: a string call through x0.c_2.G and a painter call through p5.b_2.H. That makes the code hard to read and review. These call sites should instead use clearly named string and painter resource helpers, with behaviour left unchanged.

In ThemeOption, the tile's background applies a painter built by p5.b_2.H(backgroundImage, composer, 0) with ContentScale.Crop. The locked label comes from x0.c_2.G(composer, 2131755278). Nothing in the names tells a reader that these are a painter-resource lookup and a string-resource lookup. The same opaque calls recur in ThemeGridContent, TabCardLambda, ChipsContentLambda, ThemeContent, ComposeUtils and SettingsScreenContent. ThemeScreens already has a stringResource wrapper that forwards to x0.c_2.G.

I am replacing each call site with lowered.stringResource and lowered.painterResource, keeping the argument order (composer before id for strings, res before composer for painters) and the trailing 0. I import them rather than qualifying each call, to match how lowered.rememberComposableLambda is already used. ThemeScreens.stringResource should forward to the lowered helper too, so there is one path. The Java BackgroundContent will call ComposeKt.painterResource; I still need to confirm that it resolves to the same helper. A test should check that the locked tile still shows the string for id 2131755278 and the cropped background image.